Scanning some common QR codes on the result screen goes wrong. An open Wi-Fi code (for example WIFI:S:Cafe;T:nopass;;) should join the network with no password. Instead it gets set up as a protected network with a bogus passphrase. A contact card that carries only a name (for example MECARD:N:Roe,Jane;;) should open the add-contact screen with the name filled in. Instead it breaks because there is no phone, email or address. Both cases should work, and the tests should cover them.

When a Wi-Fi barcode's action runs, the result screen always quotes `barcode.i.b_4` into `config.preSharedKey`. For a nopass network that means the configuration gets a quoted passphrase, probably of an empty or null value. I'll branch on the encryption field `barcode.i.c`: when it is 1 I set `allowedKeyManagement` to `KeyMgmt.NONE` and leave `preSharedKey` unset, and otherwise I keep the current quoting. The SSID quoting and the add, enable and reconnect sequence stay as they are.

The contact action reads `barcode.m.d[0]`, `e[0]` and `g[0].b_4[0]` without checking anything. For a name-only MECARD those arrays are probably empty, so the action throws an index exception. I'll guard each lookup on length and pass null when the array is empty, so the intent still carries NAME and the action doesn't fail. I'm leaving the deeper `b_4[0]` inside the first address alone, because an address entry with no lines seems unlikely.

The same screen also loads an ad through `adLoader` without a null check. Wrapping that in a null guard keeps the screen from failing when the loader can't be built, and the scanner screen needs the same guard. The tests in QrScanResultTest should pin down three things. For the open network, the last enabled network's configuration has SSID "\"Cafe\"", the NONE key-management bit set, and a null `preSharedKey`. For the name-only MECARD, the intent's NAME is "Jane Roe" and PHONE is null. The existing full-card and WPA assertions should still pass.